The menu code is hard to follow because its names say the wrong thing. In GameMenu, `refresh()` actually runs the per-frame update for the current page, `onLeave` is the per-page update dispatcher, `paintTasks` paints the whole menu, `setRealm` stores the player, and three empty page-entry hooks are called `noop1`, `noop2` and `noop3`. GameCanvas likewise calls the menu scene "shop" and the quest scene "turn". I want names that match what each routine does, with behaviour left exactly as it is, so the menu flow can be read and safely extended.

In GameMenu, `refresh()` only calls `onLeave(currentPage)`. That switch does not handle leaving a page at all. Its case 0 calls `updateMenu()`, so it is really the per-frame update dispatcher, and "refresh" and "onLeave" both mislead. `paintTasks` clears the screen, sets the menu font and paints the page at the top of the history, so it paints the whole menu, not a task list. `setRealm` just copies `GameCanvas.player` into `GameMenu.player`. The empty hooks that `onEnter` calls for pages 1, 7 and 10 have no meaningful names. By where they sit, the one for page 7 comes just before `updateMusic` and the one for page 10 just before `updateShop`. I'll name them `initStats`, `initMusic` and `initShopFront`, and the public pair `update()` and `paint()`, with `updateScreen` for the dispatcher.

I'm doing plain renames rather than merging or deleting the empty hooks. Keeping them keeps the `onEnter` switch shaped the same, leaves a clear place for later page setup, and avoids any change in control flow. Case 10 in `onEnter` has no `break` and runs on into case 11's `initShop()`. I'm leaving that untouched here because this work is rename-only, but it deserves its own look.

Callers have to follow. In GameCanvas, scene 20's handlers become `enterGameMenu`, `updateGameMenu` and `paintGameMenu`, and they call `GameMenu.update()` and `GameMenu.paint()`. Scene 16's turn handlers become the script handlers, since they drive `Quest`. ShopMenu calls `GameMenu.refresh()` and `paintTasks` in three places, and all of them must switch over. A check should confirm the build compiles and that scenes 16 and 20 still update and paint as before.